Beta (gray) builds cannot reach white-listed users today. A user on the remote config's update white list should have the beta downloaded in the background and then be offered it for install on a later launch. Users not on the list should see nothing and fetch nothing. This lets us test releases with a chosen group before the wide rollout.

Right now SproutApplication.onCreate brings up CoherenceHelper, DMP, SproutAppConfig, UmsAnalytics and the other services, but nothing checks for or fetches a canary build. The GrayUpdate component needs an application context before MainActivity can call preload and checkUpdate. It also needs to know whether this is a debug build, an HTTP client for the canary endpoints, and a way to get the current user token. So I initialise it in the application, right after SproutAppConfig.init, since the white-list decision reads from that config. I pass Api.INSTANCE.normalOkHttpClient() rather than building a separate client, so requests share the app's existing setup. I pass UserManager.INSTANCE::getToken as a supplier, not the token itself, because the user can log in after startup and the token must be read fresh at request time.

MainActivity also has to call preload and add the disposable from checkUpdate. A test should cover both paths. A white-listed user gets the beta APK downloaded to the cache, and a later MainActivity start shows the "快来下载最新内测版" prompt and launches an install intent through the fileProvider. A user off the list gets no prompt and sends no /api/v1/canary requests.